When I create a ticket from the create-ticket sheet and go back to my ticket list, the new ticket does not show up. The list should reflect a ticket created moments ago without a manual refresh. Otherwise users think their request was lost and submit it again.

Right now TicketListFragment and CreateTicketFragment each obtain TicketViewModel through viewModels(). That gives each fragment its own instance, so a successful createGeneralTicket in the sheet never reaches the instance backing the list. Scoping both to the activity with activityViewModels() lets them share one TicketViewModel. The list can then reload when creation succeeds. I prefer this to passing a result back through navigation arguments, because the sheet already talks to the view model directly. A shared instance also means a later sheet would see the earlier ticket's result, so createTicketLiveData should be a one-shot SingleLiveEvent.

While I'm in these classes I'll switch them to the Hilt_ generated superclasses, as other fragments like PageFragment and MoreFragment are doing. I'll also fix the navArgs import to the fragment variant. A test should pin down the flow end to end. A valid ticket returns SUCCESS and then appears in getAllTickets with its title, content and type name. A blank title returns ERROR and leaves the list size at one.